Closing the style-2 theme detail screen leaves its native ad listener registered with the ad manager, so later ad events can still reach a destroyed activity and keep it in memory. Destroying the screen should detach it from ad callbacks too.

Right now onDestroy removes installListener from InstallManager and unregisters downloadReceiver through the application-context LocalBroadcastManager, but it never removes nativeAdListener from AdManager. setupObservers probably registers that listener alongside the install listener. If so, AdManager keeps a reference after the activity dies and may call back into a dead binding. The fix is to call AdManager.INSTANCE.removeListener(nativeAdListener) in onDestroy next to the install cleanup, before super.onDestroy(). I'll also update the setupObservers comment so it names the ad listeners as well. I still need to confirm the registration site and that removing an unregistered listener is harmless.

While here, onNewIntent calls appBarLayout.setExpanded with three booleans. The public two-argument form, expanded and animated, is what the intent needs, and the three-argument one is probably not meant for callers. A test should pin down that after the controller is destroyed, ad events no longer reach the activity. It should also check that a reused instance still expands the app bar and scrolls back to the top.